The training plan overview list creates its block header and part item rows from layout IDs held in a separate `TrainingPlanLayouts` holder, not from the module's generated resources. I want the adapter to inflate these rows from the standard resource references, so the indirection can go.

Today `onCreateViewHolder` in the overview adapter maps `ItemType.Block` to a `BlockViewHolder` inflated from `TrainingPlanLayouts.blockHeader`, and `ItemType.Part` to a `PartViewHolder` inflated from `TrainingPlanLayouts.partItem`. That holder is probably just an extra layer over the real layout resources. It adds nothing here and hides which XML files the rows come from. I'll import `unnamed.R` and pass `R.layout.block_header` and `R.layout.part_item` straight to `parent.inflate`. The view-type ordinal logic and the view holders stay as they are.

I need to confirm that `block_header` and `part_item` exist as layout resources in the package whose `R` is `unnamed.R`. I also need to check what else uses `TrainingPlanLayouts` before removing or changing it. A test, or a quick run, should confirm that both row types still inflate and that the holders find their child views. That would catch a mismatched layout name.